Every Robolectric test class in the app's test suite carries its own copy of the same setup: a runner annotation, an Application field, a @Before that calls Phone.setUp with a server flag, and an @After that calls Phone.tearDown. Several classes also fetch the default SharedPreferences again and again inline. The copies make each test file noisier than its scenarios and let the setup drift between classes. The goal is for each test class to state only what is particular to it, mostly whether it needs the server, and for the readied phone, app and preferences to come from one shared place.

Today NotificationsTest is annotated with RobolectricTestRunner and has its own app and notifications fields. Its setUp calls Phone.setUp(false) and caches the NotificationManager, and its tearDown calls Phone.tearDown. WidgetProvidersTest, FullPageHoroscopeTest, BootTest and SplashscreenTest repeat that same lifecycle. SubscribeTest differs in one way: it passes true so the app's server runs. Where a test checks that preferences are wiped or seeds a value, it calls PreferenceManager.getDefaultSharedPreferences(app) inline. FullPageHoroscopeTest and SubscribeTest already keep a prefs field for this.

There is no real bug here, only duplication. The lifecycle is identical apart from one boolean, so I want to put it in an abstract base class, PhoneTest, that carries the runner annotation. Its @Before readies the phone and fills app and prefs, and its @After tears the phone down. The boolean becomes an overridable method, withServer, that returns false by default, and SubscribeTest overrides it to return true. I prefer this to a JUnit rule because a rule would still need a field and a getter in every class. I also prefer it to a constructor argument, because JUnit 4 needs a no-argument constructor. The method is called from the base @Before, which runs after the subclass instance is built, so the override is already in effect when it is used.

For NotificationsTest I drop the cached NotificationManager field. A small posted() helper fetches the manager from app and returns the shadow's notification list, which keeps the assertions short. The wiped-preferences check uses the inherited prefs. Getting the manager on each call is fine: the helper reads notifications after the alarm fires, and app is set by then. I should check that no subclass still declares its own app or prefs field, because such a field would hide the inherited one and stay null. FullPageHoroscopeTest and SubscribeTest lose theirs for this reason. The fields and withServer use package-private access, which is fine because every test lives in com.galtetia.dad.

The lifecycle methods get new names, readyThePhone and stopTheServer, so they can't clash with a setUp or tearDown a subclass might still declare. If a subclass did keep such a method, JUnit would run it as well, and it would redo Phone.setUp. Unused imports have to go from each file: Application, PreferenceManager, SharedPreferences, Before, After, RunWith and RobolectricTestRunner. NotificationsTest now needs java.util.List for the helper.

No behaviour should change, so the test is the existing suite itself. Every class should pass exactly as before. That includes SubscribeTest with its server running, and the notification, alarm and cleared-preferences assertions in NotificationsTest.